The small dispatch lambdas that attach labels and keys to widgets still take a project-local SelectorBuilder. The rest of the UI layer passes Compose's semantics receiver to these lambdas. ResourceRegistry2, AccessibilityKey and the toggle wrapper take that receiver too. As a result, the casts in these lambdas name the wrong type. The lambdas should work directly on Compose's semantics receiver so that accessibility labels and keys reach the real semantics tree.

Today WidgetCommandHandler switches on an int type, and several branches cast the incoming object to SelectorBuilder. Cases 3, 7, 8 and 10 hand it to ResourceRegistry2.register with the string argument. Case 6 calls set with SelectorKeys.KEY. The other branches cast to unrelated holders such as ClassRegistry2 or TokenHolder3 and are not part of this concern. The problem is that the receiver these lambdas get is meant to be Compose's SemanticsPropertyReceiver. ResourceRegistry2.register, AccessibilityKey.dispatch and OnOffStateItem.applyEnabledState are all being moved to that type, so a SelectorBuilder cast no longer matches what register expects.

I am going to retype the casts rather than add an adapter that wraps a SemanticsPropertyReceiver in a SelectorBuilder. A wrapper would leave two parallel types for the same concept and need conversions at every call site. I am also leaving the local variable name selectorBuilder in case 6 unchanged to keep the edit narrow. Case 6 still calls set with SelectorKeys.KEY on the receiver, so I need to check that this call resolves against the new type. The same applies to how SelectorKeys.KEY is typed. The unused read of ResourceRegistry2.properties stays as it is.

The same retyping has to happen in DispatchLambda9, PlaylistActionFunction, MappingFunction12 and PlayIndicatorMapper, and in the import lists. A test should push a real semantics receiver through cases 3 and 6 and check that the label or key lands on the semantics node. Cases 7, 8 and 10 go through the same register call as case 3, so that check should cover them as well.